Our Robolectric Compose screen tests, the daily reports screen test among them, wait for screen content by polling the semantics tree inside `waitUntil`. Work that the screens post to the main looper does not reliably run while those waits spin. Backend results and state changes never reach the UI, so waits for text to appear or disappear can run out the full 30-second timeout and fail. The waits need to let main-thread work finish, so the screen reflects the backend before each check. The tests should pass reliably without relying on timing.

Today the test builds its rule with a plain `createComposeRule()`. `waitForText`, like the inline `waitUntil` calls after clicking "Active" and typing "madurai", only calls `Snapshot.sendApplyNotifications()` before querying nodes. That flushes snapshot writes but does nothing about the main looper. Under Robolectric's paused looper, anything the screen or its data layer dispatches to `Dispatchers.Main` sits in the queue until something idles it. One example is a coroutine resuming with data from the backend stub. So the semantics tree never drops "Chennai Central", or never drops "Salem North", and the wait times out. The member profile test already hit this with Coil and idles the looper in `waitForImages`, and its comment says so. That points to the cause.

Two things need fixing. First, the composition's effect coroutines should run on the same dispatcher the app code uses. I plan to pass `kotlinx.coroutines.Dispatchers.Main` to `createComposeRule`. The test rule and the real main dispatcher then share the Robolectric main looper instead of a separate test scheduler. That overload is marked experimental, so the class needs `@OptIn(ExperimentalTestApi::class)`. Second, each wait condition should first call `shadowOf(Looper.getMainLooper()).idle()`, then `sendApplyNotifications()`, then query. That order runs posted messages first, then publishes their snapshot changes, so the check sees fresh state.

I could add a new shared helper, but these tests each define their own `waitForText` and inline waits. To keep the fix contained, I'll put the idle call at every wait site and write the Robolectric and Android names out in full so no imports change. I'm leaving the 30-second timeout as it is. The same treatment is needed in the fund management, member profile, new loan application and home screen tests, and probably in any other Compose test built the same way. Those other call sites still need a look.

A wait checked right after a click, such as the "Salem North" removal, counts as the test for this. It should pass as soon as the looper has drained, not at the timeout. The detail dialog flow (Madurai East, "Fund Balance", "Close") should still work on the new dispatcher.